The settings screen shows the wrong font-size label. The stored value follows the order 0 small, 1 middle, 2 big, 3 very big. The label reads that order backwards, so choosing "small" shows "very big", and the default shows "big" rather than "middle". The label should always match the font size that is actually applied.

In SettingAdapter, the font-size row reads titleFontSize and maps 0 to very big, 1 to big, 2 to middle and 3 to small. Any other value falls back to big. The comment there states this reversed order and says the fallback matches the default of 1. The order FontSizeUtil uses is the reverse: 0 small, 1 middle, 2 big, 3 very big. Every stored value is therefore labelled with its mirror, and the default shows "big" where "middle" is meant. The fix is to make the when branches match FontSizeUtil's order. I keep the stored values unchanged, because renumbering them would change what users already have saved and would also need a look at wherever the picker writes the value.

The fallback has to move to middle so that it still agrees with the default of 1. I also update the comment so it names FontSizeUtil's order. A test should store each of 0 to 3, plus an out-of-range value and an empty preference. It should then check that the row shows small, middle, big, very big, and middle for the last two cases.